When an alarm rings, the receiver acquires a full wake lock, disables the keyguard and registers a volume observer, and it never lets any of them go. Each later alarm stacks another set on top. After the game silences the alarm, the screen should be allowed to sleep, the lock screen should return, and volume watching should stop.

Right now AlarmReceiver creates a new WakeLock with no timeout, a new KeyguardLock and a new SettingsContentObserver as locals on every broadcast, and nothing ever releases them. GameActivity's win path stops the sound and clears the popup flag, but it has no handle to any of these objects. I'm moving them into static fields that are created once and reused. I make the wake lock not reference-counted so a single release undoes any number of acquires. I add a static release(Context) that GameActivity calls when the third ball is won. It releases the wake lock, re-enables the keyguard, and unregisters and clears the observer, so the next alarm registers a fresh one. Static fields are simpler than passing these objects through intents or storing them on an activity.

Static fields leak state across Robolectric tests. So the AppTest base setup has to null wakeLock, keyguardLock and mSettingsContentObserver by reflection, the same way it already resets the DatabaseManager and SoundManager singletons. A test should check that after release the wake lock is no longer held and the observer is unregistered.